Several course and main-screen classes import AppContext under the alias Global. The alias hides which class is really being called, and the code reads inconsistently next to files that use the real name. These classes should refer to AppContext directly, with unchanged behaviour.

UnfinishedCourseFragment imports com.yixia.bb.education.business.config.AppContext with the alias Global. It uses that alias once, in getPageTitle, to fetch the global context and resolve R.string.course_unfinish_course_title. MainActivityWeb has the same alias and uses it for the NetworkUtils.isNetworkAvailabe check. The alias gives no benefit and makes a reader look up what "Global" is. The fix is to drop the `as Global` on the import and call AppContext.getGlobalContext() at each use site. I am not adding a wrapper or a new Global object, because that would keep the indirection I want to remove.

The calls stay identical, so runtime behaviour does not change. This is purely a compile-level rename. What else needs doing is a project-wide search for any remaining `as Global` imports or leftover Global references, so that none of them stop compiling. I should also check that no file already has a different symbol called AppContext that would now clash. A test only needs to confirm that the build succeeds and that the page title still resolves to the same string.